The app cannot tell whether a user is currently logged in. A successful login never sets the login state, and the user's mobile number is not kept. The login state should be recorded on login and cleared on logout, and the mobile number should be stored, so other parts of the app can rely on both.

Today the login path in UserAccountService stores the login account as a UserAccount, the points, and the alias. It never touches the login state. Only logout writes to it, setting the integer preference to 0. So the flag is written but never turned on, and it cannot be used to tell whether someone is signed in. The state is really yes or no, so I am changing getLoginState in PreferenceStore and AppSettings to a Boolean preference. I am not keeping the integer and writing 1, because an integer invites unclear values. The new key also means any old integer value stored under the previous key is left alone and not read as a boolean. I am adding a String preference for the mobile number, which defaults to empty.

On success, login now stores `mobile` and sets the state to true. This happens next to the other settings writes, before setAlias, so a failure earlier in the try block never marks the user as logged in. Logout sets the state to false. Logout does not clear the stored mobile, and it probably should be reviewed whether it ought to. Any other callers of getLoginState that compare against an integer still need to be found and updated. A test should pin down three things: state is true after a successful login, false after logout, and it stays false when login throws.